When a screen is brought to the top, any alert dialogs left underneath are supposed to be cleared. When two alerts sit next to each other in the stack, one of them survives. Input routing is also gated on a flag that no longer tracks which startup stage the app is in, so key, pointer and drag events can go to the wrong place. Finally, the shared default and image fonts for the newer widget base class are never set at startup. All three should work, so stale dialogs go away, input follows the app's real stage, and widgets draw with the right fonts.

The raise-to-top routine removes screen s, reinserts it at index 0, then walks screenStack forward from 0 and removes every AlertDialog at an index above 0. Removing an element during a forward walk shifts the next element into the current slot, and then i++ steps past it. So when two alerts are adjacent, the second one is never checked and stays in the stack. I will walk from size() - 1 down to 1 instead. Removals then only shift elements I have already visited, and index 0, the screen just raised, is still never touched. The old `i > 0` test inside the loop becomes redundant, but it does no harm.

Event dispatch reads InputMode.target. Value 0 sends key, pointer and repeat events to the current screen. Value 1 sends only key presses to rootScreen. Any other value drops the event. The drag path checks the same value together with AppConfig.isBusy. The value the startup flow maintains is probably SplashCanvas.stage, so I will gate all six spots on that and keep the same 0, 1 and "anything else drops" meaning. In stage 1 I will call rootScreen.handleKey rather than handleKeyPressed. That is probably the entry point rootScreen uses for raw keys, but I still need to check its signature and behaviour. I will also update the comment to say "stage" so it matches. Switching every check together matters: a mix of old and new flags would split keys and pointers between two screens.

The font setup puts the two MyriadPro GlyphFonts into fontCache inside a try that silently swallows NullPointerException and OutOfMemoryError. Widget2 is now the type of Widget's parent field, as the Widget change shows, and it needs shared default and image fonts. I will assign them from getFont("/Medium.fnt") and getFont("/Large.fnt") in that same block. That way they come from the same cache the widgets use, instead of each instance loading its own copy. One edge case remains: if an earlier put throws, these assignments are skipped and the fonts stay unset. Widget2's drawing code probably needs a null check, or I need to confirm that failure is acceptable. The ScreenState import is probably needed by code elsewhere in this file, which I still have to check.

A test should raise a screen that has two or three consecutive alerts beneath it. It should then check that no AlertDialog remains below index 0 and that the raised screen is still at index 0. It should check each input type at stage 0, key presses reaching rootScreen at stage 1, and everything dropped at another value. It should also check that drag fires only when isBusy is set and the stage is 0, and that both Widget2 fonts are non-null after a normal startup.